The login screen no longer builds against the reworked session, settings, dialog and helper APIs that the other screens (dashboard, video, menu) have already moved to. It still calls the old names for the current user, the stored preferences, the login progress dialog and the lifecycle trace call. The login screen should work exactly as before on the new APIs: prefill a logged-in user's fields, prefill the last server URL without a trailing slash, show a progress dialog while logging in, and close itself on resume if already logged in.

Right now LoginActivity reads the logged-in user through getSettings().getCurrentUser() to fill the fields. When nobody is logged in, it reads SERVER_URL from getSettings().getPreferences(), strips the trailing slash with DataUtils.removeTrailingSlash, and otherwise falls back to AppConfig.serverHost. On a valid form it calls dialogManager.showProgressDialog and hands off to LoginPresenter.login. In onResume it calls getHelper().log before super.onResume() and then closes the screen if the session is logged in. Four of those calls go through an accessor whose name the shared layer has changed. The other activities already use getUser(), showLoadingCancelable, and getHelper().stopAndRelease where they used the old names, so this screen has to match them.

I'm following the renamed accessors one-for-one instead of adding shims with the old names, so the codebase has only one vocabulary. The user now comes from getUser(), and SERVER_URL is read from getDefaultPreferences() with the same key and the same empty-string default. The progress dialog becomes showLoadingCancelable with the same logging_in string. The trace call in onResume becomes stopAndRelease with the same tag. That last name is unclear to me, and I still need to check that it behaves like the old trace call, since it runs on every resume. I'm also adding an AlertDialog field, userDialog, with the android.app.AlertDialog import, probably for a user-facing dialog in another part of this class. Where it is shown and dismissed still needs a look, so that it doesn't leak across activity finish.

A test should pin down four things. With a logged-in session, the fields come from getUser() and the activity finishes on resume. With a stored SERVER_URL that ends in a slash, the field shows it without the slash. With an empty SERVER_URL, the AppConfig fallback still applies. A valid submit shows the cancelable loading dialog before login is called.